Several names in the shared fragment base class mislead readers. The method called `showAds` shows no ads and only pops the host's back stack. The field `utils` holds a locked-app store. The `addToStack` parameter of `openFragment` is passed through to `showFragment`, and the name does not say what the flag means there. These names should match what the code actually does, so that callers in the scan and app-lock screens read correctly and nobody assumes ads are shown.

In `BaseFragment`, the `showAds()` method only casts the parent to `BaseNavigationFragment` and calls `popBackStack()`, which its own doc comment admits. `ScanBaseFragment` calls it in three places when the scan screen should close: the click handler, `onResume` when `leavePending` is set, and the finish path guarded by `isAdded() && !isStateSaved()`. Anyone reading those call sites would expect an ad. I am renaming it to `popHostBackStack`. I am renaming the `utils` field to `lockedAppStore` because that is its type. I am renaming `openFragment`'s boolean to `isMainFragment`, which is probably what `showFragment` takes it to mean. I should check `showFragment`'s own parameter so the names agree.

This is a pure rename, so behaviour must not change. The cast that throws when the parent is not a `BaseNavigationFragment` stays as it is. Every subclass that touches `utils` has to be updated, including `AppLockFragment.updateLockCount`. There I am also renaming the loop counter `i` to `lockedCount` while I am in the method. Other subclasses still need a look for `utils` and `showAds` references. A compile passes only when every reference is updated. The scan screen should still close the same way after a scan.